Saving a picture from the image viewer reports success even when nothing is saved. This happens when the downloaded bytes are not a decodable image or the media store refuses the insert. The user is told the save worked while no image exists. The save should report failure in these cases.

Today savePicture checks that storage is mounted and downloads the current page's URL again. If the data is non-empty, it decodes it with BitmapFactory.decodeByteArray and passes the bitmap to MediaStore.Images.Media.insertImage. It then returns 0 no matter what happens. decodeByteArray returns null for bytes it cannot decode, for example an error page or an unsupported format. insertImage returns null when the insert fails. Both outcomes are ignored, so a failed save looks like success.

I'll keep the existing 0/−1 contract, since the caller probably maps −1 to a failure message already, and just route these two failures into −1. I'll return −1 right away when the bitmap is null instead of handing null to insertImage. I'll base the result on whether insertImage returned a URI. I'll also update the doc comment to name the new failure case. A test should check that undecodable bytes give −1, that a null insert result gives −1, and that a successful insert still gives 0.